Script files loaded at runtime can contain an on(...) block whose condition gives back neither yes nor no, for example a plain number from ADD(1, 2). Such a block should simply be dropped, and the rest of the scene, including the web animation, should carry on normally. Nothing in the timeline tests covers this case today. The tests also repeat the same temporary-file boilerplate for each script or timeline they load. This makes new script cases tedious to add and easy to get subtly wrong.

The test class has a helper, timeline, which creates a temp file, writes the given lines, and hands the path to eventTrack. Further down, the neon case repeats the same create, deleteOnExit, write and close steps by hand before calling script.loadScriptFile through eval. I want a third script case, so copying that block again is the wrong move. I'll pull the file writing into a small helper that returns the path and takes a neutral prefix and suffix, since it no longer serves only timelines. Then timeline uses it, and a script helper builds the loadScriptFile call around it. The neon case shrinks to one call, and its assertions stay as they are.

The new case is a condition that evaluates to a number rather than yes or no. I put it at the very start of webGrowsWavesShrinksAndHides, before the web is started. That way, if loading or polling such a block throws or upsets per-frame state, the web assertions that follow will catch it. The block's body hides city, which is the same actor the neon test later expects to be hidden only while its own condition holds. A stray block that fires would muddy that later check, so dropping is the outcome I pin down. How the script loader treats a non-boolean result still needs a look, and it may need a change there too.

The evaluator is changing alongside this. Names now resolve against the this object, underscore-joined names are looked up again as a whole, and binding null unbinds a name. ADD(1, 2) involves only literals, so it should be unaffected. Still, running it through the full script path exercises the reworked evaluator from inside the applet as well as from its unit test.